After the system recreates the knowledge screen, for example after a rotation or once the process has been killed in the background, typing a search no longer updates the list pages the user sees. Search should always reach the visible pages, including after recreation.

The pager adapter in KnowledgeActivity returns pages from mFragments in getItem. The search code probably works through that same list. When the activity is recreated, the activity builds fresh fragments into mFragments. The adapter's base instantiateItem, though, finds the fragments the FragmentManager restored and shows those, so getItem is never called. The search then talks to fragments that were never attached. KnowledgeListFragment also loses its type_id on recreation, so I am restoring it through the saved instance state.

I could look fragments up in the FragmentManager by tag, but that depends on the pager's internal tag format. Overriding instantiateItem to write whatever super returns back into mFragments at that position is simpler. The cast to KnowledgeListFragment only works if every page is that type, so mFragments' declared type needs a look. A test should recreate the activity, run a search and check that the visible page updates.